The section front screen does not show the alert bar that other screens carry. Current alerts from the configured alert feed should appear on this screen as well. They should refresh while the screen is visible and stop polling once it goes to the background.

Today SectionFrontActivity's onCreate sets the section_front layout, sets up sections, sets the title and loads stories, and never touches AlertTable. The layout probably already holds an alertTable view, since the tests look it up by R.id.alertTable, so this activity only needs wiring. I'll bind AlertTable with getInstance(this, R.id.alertTable) right after setContentView, because the view has to exist by then. I'll call AlertTable.update() in onResume after super and AlertTable.pause() in onPause before super, so the timer follows the visible lifecycle.

Doing it per activity rather than in MFFragmentActivity keeps this change small, though a shared base hook may be worth a look later. Resuming after a pause used to reschedule a cancelled TimerTask. The AlertTable change wraps the task in a fresh TimerTask for each new timer. Tests should check that feed items show in the bar, that an empty feed keeps it hidden, and that tapping an alert opens the right intent.